The order list's RecyclerView binds each row's view model to the item_my_order layout with a hard-coded variable id of 39. When the generated binding ids shift, items can silently bind to the wrong variable or to none at all. The binding should always target the layout's actual item view-model variable.

OrderListViewModel builds its itemBinding by passing the literal 39 to ItemBinding.of together with R.layout.item_my_order. The only thing tying that number to the layout's variable is a comment. BR ids are generated and reassigned whenever data-binding variables are added or renamed anywhere in the module, so a raw integer can drift without any compiler error. The fix is to import the generated BR class and pass BR.mItemViewModel. That symbol is resolved at build time, so it tracks renumbering and fails to compile if the variable disappears from every layout in the module. Keeping the literal and updating the comment would just postpone the next break.

The same pattern of raw ids probably exists elsewhere. Besides 39, I expect 38, 32 and 75 in the collection lists, the order child items, the exchange list and the sale list. All of these need the same treatment. Each one also needs a check that the named variable really exists in that item layout. The stale "39" comment should be reworded or dropped. A test should confirm that a row in the order list is inflated with its MyOrderItemViewModel bound.